The rejected-listing screen must build against its view binding class, which now lives in a different package. Other code, such as tests or the hosting screen, should also be able to reach the listing-key argument and check whether it has been read yet, without forcing the check early.

The fragment imports FragmentRejectedListingBinding from a bare databinding package. The binding class, with its toolbar and the know-more, edit and contact buttons, now sits under a lanviria-prefixed package, so I point the import there. The viewBinding delegate using its bind method stays the same.

The listing key is a private property delegated with by lazy. That hides the Lazy itself, so nothing outside can call isInitialized or read the value. I keep the same requireNotNull on the "extra_listing_key" argument and its message, but expose the Lazy<String> as a public val under a clearer name. The check still runs only on first access. Any reads of the old private name probably need to become listingKey.value, which I still have to look for. A test should pin down three things: the Lazy starts uninitialized, it resolves a string argument, and it fails with "extra_listing_key" when the argument is missing or not a string.